The shared click dispatcher no longer builds against the rest of the app. Several things it calls have moved or been renamed: the logger and toast helpers, the my-apps and title-bar callbacks, the address-data store, the shipping form's view bindings, and the shipping view model's profile update. Until it compiles, every button that goes through it is broken, including the my-apps icon, search, the billing and shipping forms, and the save that updates the user's profile. It should compile again against the current APIs, and each click should do exactly what it does today.

The dispatcher is a single View.OnClickListener that switches on an integer `kind` and casts `target` to the view or fragment that owns the click. Kind 0 tells the my-apps view it was tapped. Kind 1 forwards a search action to the title bar's listener and prints and swallows any exception. The later branches read the checkout and shipping forms, map country and state names to codes, save billing and shipping addresses, and for a logged-in user push the shipping address to the store profile from the ViewModel's scope. None of that logic is wrong. What breaks the build is that the names it reaches for have changed underneath it.

The fix is to follow those renames and change nothing else. The logger now lives in `logging.Logger` and `ToastUtils` in `app.utils`. The `app.ext.showMessage` import probably has no remaining users here, but I still need to confirm that. The my-apps view exposes `myAppsCallback?.onMyAppsClick()`. The title bar listener now has `onRightButtonClick(AMSTitleBar.RightButton.SEARCH)`, which fits the `LeftButton` enum the fragments already use. The try/catch around that call stays, because the comment promises that a search handler exception never escapes onClick.

For ApiData, I considered adding static wrappers so the existing call sites keep working. The fragments already call `ApiData.getInstance()` and instance methods, though, so it is cleaner to call `getCountries`, `saveBillingAddress`, `saveShippingAddress`, `getUserProfile` and `getBillingAddress` on `ApiData.instance!!`. The file already has a lazy-creation guard in front of each call, so the `!!` cannot fail there. I am leaving the repeated guards in place rather than folding them together, because this change is about matching the APIs, not tidying.

The shipping form binding has new field names: `tvCountry` and `tvState` (probably auto-complete text views now), `etAddressOne`, `etAddressTwo` and `etPostal`. The `til*` layout names are unchanged. The validation order stays the same: first name, last name, country, address, city, state, postcode, each setting its own error string. In the `shipToDifferentAddress` branch, a typed country name is still swapped for its code only when `mainCountriesList` has a match, and the raw text is sent otherwise. States get the same treatment. That fallback is an edge case I want to keep exactly as it is.

On the profile update, `ShippingDetailsFragment` now exposes its ShippingViewModel as `viewModel`, and the loading-state model moves to `loadingStateViewModel`. So the cast uses `fragment.viewModel`, and the update call becomes the coroutine extension from `app.viewmodel`, which I need to import. `params` is a `HashMap<String, Any>` and `shippingDetails` is `Shipping?`, so putting it in needs `!!`. I need to check that every path into that branch really sets `shippingDetails` first. In the no-billing-on-file cases it could stay null, and then the assertion would throw inside the click handler. The launch stays on `viewModelScope`, so it still survives the handler returning. I also need to check other callers for the visibility changes on the fragment's fields, such as `defaultData` now being lateinit and non-null.

A test should pin down the behaviour that survives the renames. Kind 0 invokes the my-apps callback once. Kind 1 sends SEARCH and does not rethrow when the listener throws. An empty shipping field puts its error on the matching layout, in the order above. A recognised country and state name become their codes, and an unrecognised one is sent as typed. Saves go through the ApiData instance. A logged-in save launches the shipping update with the token formatted as `token_type + " " + access_token`.